The database lookups for the web session storage app details, such as checking which storage app is enabled, whether a given app is configured, and fetching or resetting an app's row, build their filter criteria with a bare numeric comparator argument. A reader cannot tell from these calls that they mean "equals" without knowing the query library's internals, and the same magic number recurs across several related classes in web session recording. The comparator should be stated by name in these calls, with no change to which rows any query matches.

In this utility class every `Criteria` is built as `new Criteria(Column.getColumn("AMP_WebSessionStorageAppDetails", ...), value, 0)`. The methods that do this are `getEnabledAppName`, `isWebSessionStorageIntegrateConfigured`, `isAppConfigured`, `enableStorageApp`, `isStorageAppSettingsConfigured`, and the methods that fetch a row by `APPNAME` through `SelectQueryImpl` before updating or resetting it. Each match is on `STATUS` against `Boolean.valueOf(true)` or on `APPNAME` against the passed app name. The `0` is the comparison operator, and every one of these call sites means equality. It works, but nothing at the call site says so, and anyone reviewing a lookup has to know the library's operator codes.

The query library already has `com.adventnet.ds.query.QueryConstants`, which holds named comparator values. I will use `QueryConstants.EQUAL` in place of the literal `0` and add the import. The constant is probably defined as `0`, since these calls have always behaved as equality matches, but I want to confirm its value in the library before relying on that. If it differs, the swap would silently change query semantics. A defining class of my own, or a local static alias, would add a second source of truth when the library constant already exists.

The same pattern appears in sibling code, so I will make the same change there to keep things consistent. That covers `StorageUtils` (the `ZMStorage` and `appName` lookups), `UploadUtils` (the `AUDITID`, `RECORDING_ID`, `IS_UPLOADED_EXTERNAL_STORAGE`, `EXTERNAL_STORAGE_STATUS` and `ISMOVED` filters) and `WebSessionUtils` (the `RECORDING_ID`, `ISMOVED`, `SESSIONID`, `IS_ALIVE` and `BACKUP_STATUS` filters). Each file needs the `QueryConstants` import. In `WebSessionUtils` one criterion on `RESOURCE_URL` against `null` uses `1` rather than `0`. That is a different operator, so it is outside this equality-only pass and I will leave it alone. Whether it should later get its own named constant still needs a look.

For edge cases I only need to check that the values and columns stay exactly as they are. The `Boolean.valueOf(true)` arguments, the primitive `true` and `false` literals in the upload and session utilities, and the `appName` strings all pass through unchanged. So does the `crit.and(...)` chaining in `isAppConfigured` and in the upload scan. A `null` `appName` behaves however it did before, because only the operator argument changes and it is meant to resolve to the same value. The code inside the `try` blocks runs the same as before, so error handling and logging are unaffected.

Before finishing I should search the rest of the project for other `Criteria` constructions that still pass a raw `0`. Anything outside these packages can be handled separately, but any remaining call site that touches `AMP_WebSessionStorageAppDetails` belongs in this pass. No public method signatures change, so no callers need updating.

Since the behaviour should not change, a test should mainly pin down equivalence. It should check that `QueryConstants.EQUAL` equals the value the old literal supplied. It should then seed `AMP_WebSessionStorageAppDetails` with one enabled app and one disabled app. With that data, `getEnabledAppName` should return the enabled app's `APPNAME`, and `isAppConfigured` should return true for that app and false for the disabled one. `isWebSessionStorageIntegrateConfigured` should return true, and it should return false once no row has `STATUS` true. Running a reset or update against one app name should leave the other row untouched, which confirms the `APPNAME` filter still selects exactly one row.